The list screens need tests for two behaviours. When a page fails to load, the next scroll should ask for it again. When the user returns to a screen, the list should start over at page 1. The shared test base has no way to make requests fail partway through a test. It also has no way to pause and resume a screen it has started, so neither case can be tested today.

The abstract AppTest points MyPreferenceManager's "HTTPURL" at the local server and logs in. Its start() builds an ActivityController, records it in started so it is destroyed after the test, and returns only the set-up activity. Because only the activity comes back, a test cannot drive pause() and resume() on it. There is also no switch to make the app's requests fail for a while. I want a protected offline(boolean) that rewrites "HTTPURL" to the server's port with an "/off" path when switched off. It then calls HttpPath.init() so the new base is picked up. Every request should then get the server's 接口不存在 reply, and switching back on restores the plain URL. I still need to check that the server really answers unknown paths that way.

For lifecycle control I will split start() in two. A new build() creates the controller and records it in started, then returns it without calling setup(). start() becomes build().setup().get(), so current callers keep working. A test can call build(), run setup() itself, and later run pause().resume() on the same controller. The controller is still destroyed during teardown. The paging tests should check three things: a toast saying 接口不存在 appears while offline, page 2 loads on the next scroll once back online, and a resume shows the single row of page 1 again.